The screen composable's Content entry point still uses the generic Kotlin function type, the public Compose Modifier class and the SnapshotStateKt update-state helper. The rest of the project has moved to its own callback, modifier and state types, so this file no longer lines up with its callers or with the click-effect and popup code. It should use the same types as those files, so that the module builds consistently and callers can pass their values straight through.

Today Content takes a Function0 action and an androidx.compose.ui.Modifier. It wraps the action with SnapshotStateKt.rememberUpdatedState, passing an extra 0 flag argument, and hands the resulting State to the lazy layout lambda. The click-effect file now uses Action, androidx.compose.ui.b and androidx.compose.runtime.m.j instead, and the labeled-content and popup files use androidx.compose.ui.b, so this signature no longer matches. I will switch the parameters to Action and androidx.compose.ui.b, and replace the remember call with m.j(action, groupComposer), which takes no flag argument. Probably the Function0, MutableState and RecomposeScope imports are then unused, and I will drop them rather than leave stale imports behind.

The return type of m.j needs a look. The click-effect code stores it as MutableStateHolder, but I want it here as LiveValue, so I must confirm that m.j returns LiveValue or a subtype of it. I also need to confirm that the constructor of androidx.compose.foundation.lazy.layout.c accepts the new modifier type and the state holder, and that every caller of Content passes the new types. The change-tracking bits, the 1171/1170 skip test and skipToGroupEnd all stay as they are, so only types change. A test should pin down that the body is skipped when all four arguments are unchanged, and that a new action reaches the lambda through the updated state without restarting the group.